The workbook class in org.apache.poi.hssf.usermodel is called `ax`. That name tells a reader nothing, and it shows up all over the codebase: the evaluator, the BIFF reader, style and font helpers, dialogs, the PDF export service, sync commands, and the WorkbookModelTest suite. Anyone reading a signature such as `readState(ExcelViewer, ax, RandomAccessFile)` has to look up what `ax` is. The class should carry a descriptive name that follows the HSSF convention, and every use should be updated so the project still builds. Behaviour must not change, and the existing workbook tests must keep passing as they are.

The central workbook type is named `ax`. Every place that holds or builds a workbook refers to it by that name. This includes `Evaluator`'s `workbook` field and constructor, `BiffReader`, `StyleHelper.workbook`, the style helpers in `as`, `y`, `af` and `au`, `FontRecord.a`, the validation writer `i.a`, and several dialogs that use the fully qualified `org.apache.poi.hssf.usermodel.ax`. The test class does the same: each test starts with `ax book = new ax();` and then calls `book.b("...")` to add sheets. The class has a clear role, as a container of sheets, styles, a palette and formats reached through `j`. Its name just doesn't say so.

I'll rename it to `HSSFWorkbook`, which matches the package and the usual HSSF naming. I'm leaving the other short names alone for now: `aq` for sheets, `m` for cells, `n` for styles, and `at`. I considered renaming everything at once, but each extra type widens the edit and makes the review harder to follow. The workbook is the type that appears most often in public signatures such as `SyncCommand.readState` and `WorkbookLoader`'s `loaded` callback, so it gives the most clarity per line changed. The method names on the class (`a`, `b`, `c`, `p`) stay as they are. Only the type name moves.

Besides the class declaration and its file, I need to update every import of `org.apache.poi.hssf.usermodel.ax`, every fully qualified use in the UI dialogs, and every parameter, field and local typed as `ax`. A few references are easy to miss. `FontRecord` lives in the record package and names the workbook by its full path. `am` gets the workbook back from `sheet.m()`, so the return type of `aq.m()` has to change as well. The `au` constructor passes the workbook to `super(workbook, ...)`, which means `n`'s constructor and its `workbook` field probably need the new type too. I still need to check whether any reflection, serialized state, or ProGuard-style keep rules mention `ax` by name. If any do, they have to change together with the class.

There are a couple of edge cases. A local variable or field already named `HSSFWorkbook` would clash, but that is unlikely. Some files might import both `ax` and another class with a short name that collides, and once the rename is done that should no longer be a problem. Because `ax` is a two-letter token, a plain textual search-and-replace could hit unrelated identifiers or text. I'll use a type-aware rename instead of replacing text.

For tests, the existing WorkbookModelTest cases already cover the behaviour well: cross-sheet recalculation, row insertion and deletion, style edits, distribution functions, validations and protection, sheet removal keeping the active sheet, and the analysis functions. The only change in the tests is declaring and constructing `HSSFWorkbook book = new HSSFWorkbook();` instead of `ax book = new ax();`. If every test passes without changing its assertions, that confirms the rename did not change behaviour.